The art detail screen should block screenshots and screen recording whenever the app's recording preferences both disallow it, but at present nothing is applied to the window, so users can capture the art freely. The screen needs to honour those preferences.

In onCreate, after super.onCreate, the code checks AppPreferences.isAllowRecording() and AppPreferences.isKolAllowRecording2(). When both return false it calls getWindow() and throws the result away. That is the whole problem: the branch is taken but changes nothing. The fix is to add WindowManager.LayoutParams.FLAG_SECURE to that window, which also means importing WindowManager. It is a platform flag and the screen already has a Window in hand, so I need no new helper or base-class hook. The meaning of the "2" suffix on the KOL preference is unclear, but I keep the condition exactly as it is.

The flag is set in onCreate, so it is in place before anything is drawn. I see no need to clear it in the other branch, since each new activity starts with a fresh window. The check runs before the early close for a missing "data" extra, which does no harm. A test should launch the activity with both preferences false and check that the window attributes include FLAG_SECURE. It should also check that the flag is absent when either preference is true.